Loading resource packs can fail on handsets whose jar streams deliver data in small pieces. Today a record that arrives only partly is treated as complete, so the game gets a buffer whose tail is still zeros. A record that is skipped only partly leaves every later record misaligned. Records should always come back whole, and skipping should always land on the next record. A pack that ends in the middle of a record should be reported as a failure, both when the record is read and when it is skipped.

In AgesBase, loadResource reads the two-byte little-endian length and allocates the buffer. It then calls is.read(data) once and returns the result. InputStream.read is allowed to return fewer bytes than asked for, and jar streams often do. The remaining bytes of the record are then read as the next length prefix, so everything after it is garbage. skipResource has the same flaw with is.skip(j), which may skip fewer bytes or none at all. Both problems come from trusting a single call to return everything.

I could write my own loops around read and skip. But wrapping is in a DataInputStream and calling readFully and skipBytes already gives the repeat-until-done behaviour, and both exist in CLDC. readFully throws EOFException when the stream ends early. That lands in the existing catch, so loadResource returns null, which probably closes the file as the skip path does. skipBytes does not throw at the end of the stream; it returns a short count instead. So I compare that count with j and throw EOFException myself, which sends the skip path into its catch where it calls fileClose and reports failure. The wrapper is created fresh on each call. It holds no buffer, so no bytes are lost between records.

The test should set the private static is, through reflection, to a stream that passes at most two bytes per read or skip. Over a pack of two records it should check that loadResource returns both records whole, and that skipResource(1) followed by a load returns the second record. It should also check that skipping past the end fails. Finally, a truncated record opened with fileOpen should make loadResource return null and skipResource return false.